Many robolectric tests each copy the same loop that launches the app and follows started activities until the main tab activity is in front. If the app stops asking for activities, the loop spins on a null result and the test hangs instead of failing clearly. Every test should reach the main tabs the same way and fail with a plain message when the app never gets there.

In this test, userTab calls Phone.launch() and then keeps calling Phone.follow(15000) until the activity is a FragActivity, then casts it. SearchTest, UserSteps, PushTest, LogTest, AboutUsTest, ShareTest, SetCrbtTest, PreviewTest and DownloadSetTest all carry the same loop. follow returns null when no activity is asked for within the timeout. Null is never a FragActivity, so the loop keeps going with no way out. I am moving the loop into a single Phone helper that returns a FragActivity and raises an AssertionError ("the app stopped before its main tabs") on null. I am not keeping a private helper in each class, as SetCrbtTest does now with its own launch(), because that would still leave the fix in many places.

This file then only needs the helper call, and the Activity import and the cast go away. While in Phone, I am also changing until and follow to measure their timeouts with System.currentTimeMillis(). Right now they count looper steps of 20 ms, and the app's threads work in real time, so those two clocks drift apart. A test should confirm that userTab still lands on the user tab, and that a launcher which never reaches FragActivity fails with the message rather than hanging.